The portfolio screen's three tabs open the general marketplace, SBN and mutual-fund pages instead of the user's own portfolio views. The tabs should show the portfolio loan, portfolio SBN and portfolio mutual-fund pages, in the same order, so users see their holdings.

Right now PortfolioPagerAdapter builds its page list from MarketplaceFragment, SbnFragment and ReksadanaFragment. Those are the browsing screens, not the portfolio ones, so every tab inside PortfolioFragment lands on the wrong content. The class comment says the list order fixes positions 0, 1 and 2, and the tab tracking in PortfolioFragment reads those positions. So the fix keeps the order of loan first, SBN second and mutual fund third, and changes only which fragments fill those slots. I use PortofolioLoanFragment, PortofolioSbnFragment and ReksaDanaFragment, imported from the package named o. That package name is unclear, but it is where these classes are declared.

I could instead remap positions in the tab tracking. That would mean touching two places, and the pager would still build the wrong screens. Swapping the fragments in the adapter is the smaller change. The loan fragment is also being reworked elsewhere, with its listeners, observers and dialog helper renamed, so I probably need to confirm it still builds. A test should check that getItemCount is 3 and that createFragment returns the loan, SBN and mutual-fund portfolio fragments at positions 0, 1 and 2.